The class for an item in an order built from the cart is called CartItem2. The name says nothing about its role, and readers can take it for a second, generic cart item. Rename it so the name shows it is a line of the order made from the cart, with seller and freight details. Every place that uses it should follow, with no change in behaviour.

CartItem2 holds an order-cart line: wareId, title, image, seller, count, price, and the delivery label and fee filled in once freight is worked out. It is built in OrderCartData from each seller group's "Items" array and kept in groups of per-seller lists. The view's cartItemGroups holds it, the freight result runnable reads it, and this adapter reads it when it renders each seller row. The "2" suffix is the only thing that tells it apart from other cart types, so I'm renaming the class to OrderCartItem, which matches OrderCartData and WeShopOrderCartView. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

This is a pure rename. The adapter's field, constructor parameter, getView local and loop variable change type, and the same goes for the view, OrderCartData and YunfeiResultRunnable. The class is Serializable, so anything that persists or passes serialized instances by class name probably needs a look. Nothing else should behave differently. A build plus a quick check that the order cart still lists each seller's items shows this.